The Java sources produce a large number of "unnecessary cast" warnings. Values are read from maps and lists that are already declared with generic types, and they are still cast to the type the declaration gives. The button renderer is one example: it casts values from the request parameter map and from its generated-attribute map to String. The casts do nothing, make the code harder to read, and hide warnings that matter. I want them removed here and in the similar code across the project, with rendering and postback behaviour left unchanged.

The button renderer reads strings from two places. During decode it looks up the submitted value by client id in `map` and returns early when that value is null. During encode, when `isGenerated` is true, it takes accesskey, tabindex, role, dir, lang, title, style, styleClass and onclick from `attributes`. Otherwise it calls the matching getters on `xspCmdButton`. Every lookup from either map is wrapped in `(String)`. Both maps are declared with String values, so `get` already returns String and the casts are redundant. They are probably left over from code written before generics and never tidied.

The fix is to drop each cast and let the declared type carry the value. I considered suppressing the warning, but that would hide the real casts mixed in with these. Loosening the maps to raw types goes the wrong way. Deleting the casts keeps the compiler's type checking and clears the noise. The one rule I have to follow is to remove a cast only where the declared element type already matches. Some receivers are typed as Object. For example, `getAttributes()` on a component returns Object-valued entries, so the `(String)` on `getAttributes().get("text")` and `get(DIR)` in the checkbox renderer has to stay. There I only drop the redundant `(UIComponent)` on `cmp`. The same check applies to `toArray(new String[...])`, platform property lookups, the bundle in `Delegation`, and the typed lists and iterators in the other utilities.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast when a `get` result is assigned to String. A null from a missing parameter or attribute therefore still comes through as null. The null check in decode and the null handling in encode work as before. Where a map is declared `Map<String,String>` but filled through raw references, a wrong-typed value would still fail at the same assignment, as it does now.

For testing, the main guarantee is that the code compiles with fewer unnecessary-cast warnings and no new errors. A renderer test should check two things. First, a generated button still writes accesskey, tabindex, role, dir, lang, title, style, class and onclick from its attribute map. Second, decode still ignores a request that lacks the button's id.